The downloading list for live documents has three problems. In edit mode, a single ticked item loses its checkmark when the row is redrawn, because the checkbox only reflects "select all". Outside edit mode, a long press on a row also fires the normal tap action. Tapping a paused item that has downloaded no bytes yet does nothing, so it stays stuck as paused. Each row should show its real selection, long press should not double-trigger, and such items should restart.

In the row binding, the checkbox is set from isAllCheckBoxSelected. So when a user ticks one row and it scrolls off and back, the row is rebound and the tick disappears, even though the item is still in selectedList. I'll drive the checked state from selectedList.contains(item) instead. The existing `if (!isEdit)` reset to false stays as it is. I should check that the select-all path really fills selectedList, since the flag no longer drives the checkbox. The long-click listener always returns false, so the click listener also runs on every long press. Outside edit mode that means the tap action fires after the long-press handling. Returning !isEdit consumes the gesture when not editing. In edit mode the click still runs, which keeps the current edit-mode behaviour.

For status 5 (paused) with getCurrentLong() == 0, the code writes status 5 again, so nothing changes and the item is stuck. I'll set it back to 0 (waiting) and call LiveDocDownloadUtils.startDownload. That should begin it right away if nothing else is downloading, and otherwise leave it queued. This needs confirming in startDownload. Tests should cover: a single selection survives a rebind, a long press outside edit mode doesn't trigger the click, and tapping a zero-byte paused item leaves it waiting or downloading instead of paused.